The record-store access interface carries an openStream method that has nothing to do with record stores, and on Android it makes the platform class reach into the app's packaged assets. Trim the interface back to storage operations alone, and keep the Android platform in line with it.

Today AndroidPlatform implements RecordStoreAccess, and so it has to provide openStream. It strips a leading slash from the path, opens that name through activity.getAssets(), and returns null on IOException. That is asset loading, not storage. It is also the only reason this file imports InputStream and IOException, and the Vector import has no use here that I know of. The interface Javadoc still speaks of reading streams, so that wording probably needs a look too. I am dropping openStream from RecordStoreAccess, so I remove the override and those imports together. If I left the method in place without @Override, it would just be dead code.

I still need to find every caller of openStream across the project and decide where packaged-file loading goes instead, probably behind a separate path. Other RecordStoreAccess implementations lose the method as well. A build catches any call I miss. Tests should confirm that store open, rename and list behave the same, and that any resource loading still returns null for a missing file.